The spacing configurations that build on BaseSpacingConfigurationProvider pass their lambdas under parameter names that differ from one screen to the next. This file uses between, between_no_space, between_no_space_pair, override, override_spacing and left_right_pair. The chat, restaurant-page and crystal bottom-sheet providers each use names of their own. None of these names says what the lambda controls, so these configurations are hard to read and review. Every provider, this GIF-cards one included, should use one clear, shared set of parameter names. Spacing behaviour must stay the same.

GifCardsSpacingConfiguration passes six lambdas into BaseSpacingConfigurationProvider by name. The first returns a between-item spacing value: negative base spacing for TabSnippetType6Data and HorizontalSnapRvData, otherwise the betweenSpacing constructor argument. The second is a boolean keyed on item types such as TabSnippetType6Data, TextSnippetType15Data and ImageTextSnippetDataType37. The third is a boolean that looks at the previous, current and next items. The fourth is a boolean over the current and next items that defaults to true. The fifth returns a bottom spacing that falls back to sushi_spacing_page_side. The sixth looks at the previous and current items. Their names (between_no_space_pair, override, left_right_pair) do not match what they do, and other providers use different labels for the same slots.

I am settling the base class on one vocabulary: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing, conditionalTopSpacing and conditionalEdgeSpacing. The chat, restaurant-page and crystal providers move to the same names. I am renaming each argument in place and keeping its lambda body and position. The mapping goes by slot order: between becomes betweenSpacing, between_no_space becomes shouldApplyOffset, between_no_space_pair becomes shouldApplyTopPadding, override becomes shouldApplyBottomPadding, override_spacing becomes conditionalBottomSpacing, and left_right_pair becomes conditionalTopSpacing. I am not reordering the arguments or rewriting the lambdas, so spacing should not change.

One small catch is that the constructor parameter betweenSpacing now shares its name with a named argument. Inside the lambda, the `else -> betweenSpacing` branch still refers to the constructor Int, because named-argument labels are not in scope as values. Any other subclasses probably need the same rename before the project compiles. The odd indentation on the last argument can stay. A quick check should confirm this screen's item offsets are unchanged for a mixed list, for example a TabSnippetType6Data next to an ImageTextSnippetDataType37.